The game screen base class has accumulated names and literals that mislead readers. The guide text field is named as if it were an image view. The token-failure check compares against a bare 2000 in two places. A registration result variable is misspelled. The two Lua helper methods take a parameter called `lua` that actually holds a server response. The guide toggle uses a redundant ternary. Please clean these up so the code says what it does, without changing behaviour. Keep the UI test that reads the guide text working.

In `GameBase`, the field holding the guide text is `mIvGuide`. It is declared and cast as a `TextView`, but the "Iv" prefix reads as ImageView, the type of `mImgFloatBtn`, which uses an "Img" prefix. `updateGuide` writes to it, and the screen test reads it to wait for the guide text starting with "交换相邻的方块". I plan to rename it to `mTvGuide` everywhere. The field is protected and accessed from outside the class, so the test in `GameScreensTest` has to change with it, or it stops compiling. Anything else that touches the field, such as subclasses, probably needs a search as well.

The same number, 2000, appears in two checks: the score-sending thread and `handlerLoginRegister`. In the first, a response with that code makes the thread send a message with `what = -2`. In the second, it calls `Util.handlerTokenFailed`. In both places the number means an illegal or expired token. I want both comparisons to use `ServerData.ILLEGAL_TOKEN`, so the meaning is visible at the call site and the two checks cannot drift apart. The thing to confirm is that this constant exists and equals exactly 2000. If it has any other value, the token-failure handling would quietly stop firing, and the app would try to parse `data` from an error response. Keeping the value identical is the whole point; nothing about the conditions or the `json.has("code")` guard changes.

The guide click handler sets `mIsExpandGuide = !mIsExpandGuide ? true : false`. That is just negation written the long way. Replacing it with `!mIsExpandGuide` keeps the same toggle. The fetch via `getGameGuide` still happens only when the flag was false beforehand, because that check runs before the assignment.

In the registration path, `frist` holds the result of registering under `backupName`. If it is false, the code retries with numbered suffixes. I am renaming it to `backupRegistered` so the retry loop reads naturally. The loop bounds and the suffix format stay exactly as they are.

`getAccessCookieByLua` and `checkRegisterByLua` each take a first parameter named `lua`. That value is pushed as the first argument to the Lua functions `getAccessCookie` and `checkRegisterSuccess`, while the script itself is read from `Util.getLuaFilePath()`. So the parameter is the HTTP response text, not Lua source, and calling it `response` removes the confusion. These are private, so the rename is local and the call sites pass arguments by position.

None of this should alter runtime behaviour, so the tests mainly need to keep passing. The guide test should still click the guide button, wait for the text via `mTvGuide`, and assert that `mLayoutGuide` is visible. It would be worth having, or at least checking for, a test where the server returns the token-failure code. That would confirm that the switch to the named constant still routes to the -2 message and to `handlerTokenFailed`, since that is the only part of this cleanup where a wrong value could break things silently.